Our lambda and action classes return the unit result through `e2.m_2.a`, an opaque reference whose meaning is unclear to readers. For example, SwingLambda's composable callbacks return it after calling `HoleScreens.roundScreen`. These callbacks should return the standard Kotlin unit value so the code reads plainly and uses the same value as the Kotlin side of the project.

In SwingLambda's switch, all three branches do the same thing. Each casts the composer, takes the fifth action and the callback, calls `HoleScreens.roundScreen` with the stored fields, and returns `e2.m_2.a`. Nothing in the name says this is a unit value. That value is probably what the `q2.e_2` invocation is expected to hand back, but a reader has to follow it to find out. I want each branch to return `Unit.INSTANCE` instead, with `kotlin.Unit` imported. The call to `roundScreen` and its arguments stay exactly as they are. I am not reworking the three identical branches. That cleanup is separate from this one.

The same substitution has to go into every other `q2.a_2`, `q2.c_2` and `q2.e_2` implementation in the package. Those are CounterAction, ResetStateAction and RestoreDefaultsAction, which hold the result in a local `res`, plus the plain returns in the others. Otherwise the codebase would use two spellings for the same value. One thing still needs a look: I need to confirm that `e2.m_2.a` is the same object as `Unit.INSTANCE`. Any caller that compares against it by identity must still work. A test should invoke each SwingLambda branch and assert that the result is `Unit.INSTANCE` and that `roundScreen` still receives the same arguments.